The daily recurrence pattern class no longer compiles against its abstract recurrence-pattern base. Its overrides use method names that differ from what the base and its callers now declare and invoke. The class needs to match so that daily and weekday recurrences are read from MAPI data and exported as recurrence rules again.

The daily pattern overrides three hooks: the period-in-minutes getter, the method that reads pattern-specific data from the BinaryReader, and the method that builds a ParameterList rule. The factory now calls pattern.readData(reader), and the event recurrence code calls recurrencePattern.toRecurrenceRule(). The daily class still declares readDayOfWeek, buildRecurrenceDefinition and getPeriodInMinutes, so its @Override annotations probably no longer match anything in the base. I'll rename the three overrides to readData, toRecurrenceRule and getPeriodMinutes and leave their bodies alone. That means the periodMinutes * 1440 return, the getPatternType() == 1 branch in reading, and the WEEKLY versus DAILY choice all stay as they are.

The period getter's new name isn't visible in any caller I have. I still need to check that the base declares getPeriodMinutes, and that the other pattern subclasses (weekly, monthly, yearly) get the same renames. A test should parse a daily blob and a weekday blob and check that the rule frequency comes out as DAILY or WEEKLY.